The user feedback screen has a misspelled field, `mComversation`, for its feedback conversation. Its reply callback also takes an unhelpfully named parameter, `arg0`. Both names make the sync and send logic harder to read and search. The conversation field and the list of developer replies should have clear, correctly spelled names. Behaviour must stay exactly as it is: replies are fetched on open, and user replies are added and then synced. This is part of a wider cleanup of placeholder parameter names across the app.

Right now the activity keeps the default feedback conversation in a field spelled `mComversation`. It is assigned in `onCreate` from `FeedbackAgent.getDefaultConversation()`, synced there with a listener whose `onReceiveDevReply(List<Reply> arg0)` appends each reply's content to a `StringBuffer` and shows a dialog when the list is non-empty. The same field is used again in the send path for `addUserReply(content)` and a second `sync`. Nothing is broken, but the typo and `arg0` obscure intent. I'm renaming the field to `mConversation` and the callback parameter to `replies`. That is the plain, direct fix. Adding a wrapper or accessor would add structure a naming problem doesn't need.

Since it is a private field, I need to rename every reference in this class. There are four uses besides the declaration: the assignment, the first sync and the two send-path calls. I should probably grep the rest of the project for `mComversation` in case anything reaches it by reflection or copies the name, though that seems unlikely. The parameter rename is local to the override, so the listener signature and the shared `sb` buffer are unaffected. The emptiness check `replies.size() != 0` keeps its exact meaning. No test really pins this down beyond compiling. A manual check that opening the screen still fetches replies, and that sending still clears the box in `onSendUserReply`, is enough.